The schedule pipeline's transformers and use cases still type their streams with the opaque `es` aliases (`es.Observable`, `v_2`, `r_2`) instead of RxJava's own types. Their signatures should use `io.reactivex.Observable` and `ObservableSource` so they are readable and consistent across modules.

Right now SessionFilterTransformer imports `es.Observable` and `es.v_2`, and its `transform` takes an `Observable<List<ScheduleItem>>` and returns `v_2<List<ScheduleItem>>`. That return type reads like an alias for RxJava's ObservableSource, but the name says nothing. Sibling classes such as ActionFilterTransformer, PageCombiner, SessionGrouper, ScheduleSplitter and DayGroupingUseCase share the same kind of signature, some using `r_2` for the input, and a couple of today2 files already import `es.ObservableSource` by name. So I am moving all of them together onto `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

Only this file's imports and the return type of `transform` change. The body stays as is: the `gt.d_2.a` combine and the `i0` map remain untouched. The override still has to match `ExtendedItemConverter.transform`, so that interface needs the same type change, and it probably lives in one of the other files. I am not adding a wrapper type, because that would just add another layer of indirection. The check is that the project compiles and the existing filter tests pass unchanged. Those tests should confirm that the output is re-filtered whenever either the list or the predicate emits.